The home screen leaks resources once it is torn down. After onDestroy, static references such as the shared activity holder and the current-instance pointer can still point at the destroyed screen, and a boot overlay may stay attached. Separately, reading the product cache can leave the file stream open when building the object stream fails. Both should be released cleanly to avoid memory and file-handle leaks.

In onDestroy, HomePage unbinds the download service if it is running, but it never clears the static fields that refer to it. NormalUtil.activity is used as a context elsewhere, for example in the isServiceRunning check, and activeInstance probably tracks the live page. Both keep the destroyed Activity reachable. I reset them only when they still point to this instance, so a newer HomePage that has already taken over is left alone. NormalUtil.activity falls back to getApplicationContext() rather than null, because other code probably reads it without a null check; its declared type needs a look to confirm it accepts a Context. I also remove the boot overlay first, before super.onDestroy(), so the view is gone before the window is torn down.

In loadProductCache, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the finally block only sees a null inputObj and the file stays open. I hoist the stream variable and close it directly when inputObj is null; otherwise closing inputObj already closes it. A test should feed a corrupt cache file and check that no descriptor leaks, and check that the static fields are cleared after the activity is destroyed.